Several item-detail network calls take parameters whose names hide what they hold: a bare `id` that is really the store id, a `last` that is really the item id, a `sellerId`/`shopId` pair that the wholesale endpoint treats as store id and user id, and a cart-count zipper that adds `integer` and `integer2`. Readers must open the service interface to learn what to pass, which invites swapped arguments. Each parameter should be named for the value it carries. Requests, ordering and results must stay exactly as they are today.

Today the interactor passes its arguments straight through to GoSellApi's service in the same order it receives them. getShoppingCartInfo, getChatPage and getCartItemCount each take a `long id` and hand it to calls such as getMyProductShoppingCartInfo, getMyBookingShoppingCartInfo and getChatPage. All of these are scoped to a store, so that `id` is a store id. loadSimilarItems takes `id` and `last` and forwards them to getSimilarItems. The name `last` suggests a paging cursor, but the value is the item the similar items are wanted for. checkProductWholesaleWithBranch takes `sellerId` and `shopId` and forwards them before the JSON body. From the service side, and from how these calls are used, those two are probably a store id and a user id, so `shopId` in the second slot is misleading. I still need to check the service declaration to confirm that order.

The cause is plain drift in naming, not a logic fault. Nothing here computes with these values. They are positional pass-throughs, so a wrong name never fails at runtime. It only misleads the next person who writes a caller. In the cart-count zip, the lambda parameters `integer` and `integer2` hide which count is which. The comment above already says the first source is the product cart and the second is the booking cart. I'll name them productCount and bookingCount. I'll also name the wholesale `.map` lambda's argument `response`, because it is a Response and not a wholesale model.

The same problem shows up elsewhere in the project. FlashSaleCampaignViewModel has parameters named timeStart and type. FlashSaleActivity tries to fix that with comments saying what the view model "hands on". Comments like that are one way out. Another is typed id wrappers, so a store id and an item id cannot be swapped at compile time. Comments go stale and sit at the call site rather than the declaration. Wrapper types would touch every caller and the Retrofit interface, which is far more than this needs. Renaming the parameters puts the meaning where an IDE shows it and changes no behaviour, so that's what I'll do. It also lets the explanatory comments in the activity go.

The main edge case is order. A rename must not reorder anything. storeId must stay first and itemId or userId second, exactly matching the current positional flow. Otherwise I would silently turn a cosmetic change into a behavioural one. getCartItemCount keeps its behaviour. A failed booking call still contributes 0. A failed product call still fails the zip without calling the listener. The zipper still returns the empty string that RxJava 2 requires.

Other code needs a look too. The ItemDetailInteractor interface should carry the same parameter names so implementations and callers agree. The presenter that calls these methods needs checking. If the new names show that a caller passes, say, a user id where the store id goes, that is a real bug and should be raised separately rather than folded in here. Java parameter names do not affect binary compatibility, so no caller has to change to compile.

A test should pin down that values reach the service unchanged and in the same positions. With a mocked service, loadSimilarItems(storeId, itemId) should call getSimilarItems with those two values in that order. checkProductWholesaleWithBranch should pass storeId then userId, with a body holding only positive ids. getCartItemCount should report 5 for 3 product and 2 booking items, and 3 when the booking call fails.